Region detaching works for parameters through the facade, but there is no matching operation for functions. Callers that need to free several functions from their region cannot do so through the facade. They need a bulk operation that takes a list of function ids, reports progress to a listener, and returns how many functions it actually detached.

The facade already exposes detachRegionFromParameter and detachRegionFromParameters, which take ids and a ProcessProgressListener. Functions have no counterpart, so callers either can't do it or would have to reach around the facade. I'm adding detachRegionFromFunctions to the MppFacade interface, returning an int, with no user code argument, unlike the parameter variant. In the implementation I keep the facade thin. It delegates to an autowired FunctionRegionDetacher in the service.function package rather than growing MppFacadeImpl with more inline logic or overloading FunctionManager. That keeps the detach rules in one place that can be tested alone.

I'm not putting a transaction annotation on the new facade method. The parameter detach is marked Propagation.NEVER, and whether the function detacher manages its own transactions per function is something I still need to check in that class. Edge cases belong in the detacher: an empty list, unknown ids, and functions that have no region. The return count should reflect only the functions actually detached. Tests should pin that the facade passes through the ids and listener unchanged and returns the detacher's count.